The click handlers in the course detail presenter closures each store ClickTracker.getInstance() in a throwaway local called instance and then call handleClick on it. This noise is repeated across many closure classes. The handlers should read more cleanly, with click tracking behaving exactly as it does now.

In this closure's onClick path, the code builds a JoinPoint through Factory.makeJP, wraps this, the view and the join point in a CourseDetailClickClosure13, and assigns ClickTracker.getInstance() to a local named instance. It then calls handleClick with linkClosureAndJoinPoint(69648) and afterwards calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The local is used once and adds nothing. I'll chain the call as ClickTracker.getInstance().handleClick(...). The order of evaluation, the argument 69648, the catch that rethrows through sneakyThrow, and the trailing Sensors call all stay as they are. I'm not renaming the closure classes or factoring the shared body into a helper, because that would reach well beyond a readability tidy-up.

The same pattern appears in the sibling closures (11, 20, 21, 8, 10, and probably others), so they should get the identical edit, including the ones whose wrapper is named GXCourseDetailPresenter*ClickWrapper. A test only needs to confirm that a click still reaches handleClick once with the linked closure and still triggers the Sensors tracking.